The adapters send raw message codes such as 6001 and 6002 to their activity's handler. The handler tells row taps from change-driver taps only by these bare numbers. The codes should say what they mean, so that sender and handler cannot drift apart unnoticed and the code stays readable.

In SearchCarAdapter, two click listeners each build a Message carrying the row map in obj and send it to mActivity.getHandler(). One sends what = 6001 to add the car, and the other sends 6002 to change its driver. Nothing ties these numbers to the handler's cases except a comment. If someone edits only one side, the handler silently ignores the message or mixes up the actions. I'll use named constants owned by SearchCarActivity, ADDTEMPRORARYCAR and CHANGEDRIVERRORARYCAR, because the activity's handler is what consumes the codes. Defining them in the adapter instead would invert that ownership.

I should check that these constants exist in SearchCarActivity with the values 6001 and 6002. I also need to confirm the handler switches on them, so that behaviour does not change. The same cleanup applies to the other adapters, which point at ChooseCarActivity, DispatchRecordListActivity and StationCarsActivity. A test should check that each button still triggers the matching handler branch with the map as obj.